The replay prism overlay controller is out of step with its view-extension and accessor APIs. It calls setMargins with a bottom parameter name that the extension in this codebase no longer uses, and the replay bottom-product and user-action controllers have the same mismatch. The call sites need to follow the current API so the module builds and the control button keeps its A6 bottom margin.

Right now applyControlButtonSize calls playControlButton.setMargins(bottom = …). In the sibling controllers, layoutBottomProduct and layoutUserAction are also being moved to marginBottom and marginEnd. So the setMargins extension's named parameters are probably now marginStart, marginEnd, marginBottom and so on. A named argument that no longer exists won't compile. I'll rename it to marginBottom and keep the same R.dimen.A6 value, so the layout result doesn't change.

While I'm in this file I'll also write the view accessors as explicit getters, to match the style the other controllers are adopting (getProductKey() and so on). In the two constraint helpers, seekForwardView.id and seekBackwardView.id become getId(), and the context getter uses customOverlayLayout.getContext(). These should resolve to the same values as the property syntax, so the when branches for isLand, isTablet() and the UNSET fallback behave the same. I'm not adding a behaviour test for this. The real check is that the module compiles and that overlay buttons still sit and anchor the same in portrait, landscape and on tablets. Other setMargins callers in the project still need a check for the old parameter names.